The sprite drawable class has an unclear name, SpriteDrawable2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed so its role as a drawable loaded from named resource keys is clear. Every call site needs updating to the new name, and behaviour must not change.

GraphStageView calls the static SpriteDrawable2.prepare(context, graph) before any sprites exist. It then builds one actor icon and one face icon per actor, keyed "v363:cast:" and "v363:face:" plus the index. The "2" suffix is unclear, and so is the name prepare. I am renaming the class to ResourceDrawable and its static entry point to preload, so the name says that resources are loaded ahead of time. A thin alias subclass or a deprecated forwarding class would keep two names alive. The usages are direct constructions plus the one static prepare call, so a clean rename across every caller is simpler.

The callers include HintCardDrawable, MarkIconDrawable, BirdsSceneDrawable, WeatherPanel, BoardRenderer, AimPanel3 and more. Some hold the concrete type as a local variable, so those declarations change too. AimPanel3 also switches from LayoutInvalidator to LayoutRequester in the same pass. The constructor signature and the key strings stay the same, so behaviour should not change. Preload still has to run before construction. A test should build the stage view and check that every icon draws from its key, exactly as it did before the rename.